The after-service completion screen passes a bare integer, 3, as the upload type when it opens the file type selector. Nobody reading the call can tell which upload category it means. The selector call sites should name their upload category through the project's shared upload-type definitions, so the meaning is clear and stays consistent across screens.

In AfterServiceFinishActivity, tapping the add-image cell opens FileTypeSelectActivity. It sets INTENT_EXTRA_SUPPORT_UPLOAD_VIDEO to true and sets the "TYPE" extra to the literal 3, then waits for the result under REQUEST_PHOTO_IMAGE. The 3 is a magic number. It is meaningless at the call site, and it can drift from whatever the selector and upload backend expect. The contract-add screen has the same problem with its literal 13. I'm replacing both with named constants from DDZTypes: APP_UPLOAD_PARAM_SHWG here and APP_UPLOAD_PARAM_HTQD there. I'm also updating the doc comment on the contract screen so it no longer mentions 13.

Behaviour must not change. I still need to confirm that APP_UPLOAD_PARAM_SHWG is an int equal to 3. It also has to stay an int, so putExtra keeps the int overload and the selector still reads it with getIntExtra. The video flag and the request code stay as they are. Any other callers of FileTypeSelectActivity that pass raw numbers probably deserve the same treatment, and a quick search for them is worthwhile. A useful test asserts that the started intent carries TYPE equal to 3 and the video flag set to true.